The map screen tests call the JavaScript bridge methods straight from the UI thread. A real page calls them from WebView's own background thread. Threading bugs in the map activities' bridge therefore go unnoticed. The tests should exercise the bridge the way the page actually does.

Today the `bridge` helper in MapScreenTest finds the named method on the `andromomap` interface and invokes it reflectively on the test thread. That thread is Robolectric's main looper. So `refreshCurrentLocation` always sees itself on the UI thread, and any code that touches the location flag or requests updates appears correct. In the activities, `refreshCurrentLocation` is becoming a hop back to the UI thread through `runOnUiThread`, and the location field is becoming volatile. The test has to reach those paths to be meaningful.

I'll run the reflective call inside a FutureTask on a fresh thread that calls `Looper.prepare()` first. That gives it its own looper, as WebView's bridge thread has. I'll join that thread, then idle the main looper so the posted Runnable actually runs, and return the result through `call.get()` so exceptions still surface. Joining before idling matters. Otherwise the post might land after the idle and the assertions would race. Tests should pin down that a refresh called off the UI thread still requests updates and resets the initial-fix state.